The click listener on the main screen is hard to read and maintain. In the rotation-cycling branch, the chosen option is fetched as a plain Object and cast to Number by hand, with a comment warning that the cast throws if an option is not a number. The save-position branch keeps the Y value and its defaults in a local called `value` and one called `defaultValues8`, which say nothing about what they hold. The listener should read plainly, with names that say what they carry and rotation values taken without a manual runtime cast, and it should behave exactly as it does now.

Today `onClick` switches on `mode`. In the rotation branch it advances `activity.rotationIndex`, wraps it back to 0 when needed, reads `activity.rotationOptions.get(...)` as an Object, casts it to Number and stores `intValue()` in `themeConfig.rotation`, then calls `applyThemeToPreview`. In the branch that persists the position, a rotation of 90 or 270 writes `positionY` under `keyXPosition` and later `positionX` under `keyYPosition`. Any other rotation writes them unswapped. The Y half goes through a method-wide `int value` and a `DefaultValues defaultValues8` that both sides of the `if` assign before one shared `putInt` and `commit`.

Those two names are the only thing wrong with the position branch, so I rename them to `yPosition` and `yDefaults`. Both still get a value on every path. The swap logic and the order of the commits stay the same. I keep the shared tail after the `if` rather than writing the Y key inside each side, so the change stays a pure rename and I don't duplicate the commit.

For rotation, the cast exists only because the options come back untyped. Keeping the Number cast would leave a type mistake to show up at runtime. Assigning `rotationOptions.get(rotationIndex)` straight into the int field depends on the list being declared with an Integer element type. That declaration in the activity, and wherever the options are filled in, still needs a look and a change to match. One edge case carries over: a null element would now fail when unboxed, just as it failed at `intValue()` before, so the list must not hold nulls. The wrap-around bound check before the lookup stays untouched.

Other listeners are getting the same treatment in this pass, such as meaningful constructor parameter names and the adapter's `context` field becoming `owner`. That is separate from this file. A test should pin down two things. Rotation must cycle through every option, wrap back to the first, and land in `themeConfig.rotation`. The saved X and Y must be swapped for 90 and 270 and unswapped otherwise, matching current output.